The SDK's view helpers, theme colors and event-bus listener interfaces are split across several overlapping classes. BubbleHelper duplicates ViewUtils2, ThemeDefaults holds colors that belong with BubbleColors, and icon-creation helpers live in ViewUtils. The capture overlay, the launcher, the login dialog factory and the dimension utilities each reach into a different mix of these. I want one consistent set of helpers and a single broadcast-listener contract used everywhere, so the capture overlay and its neighbours build their views, colors and event subscriptions the same way. Behaviour must stay the same: same sizes, colors and layout.

CaptureOverlay implements EventBus.EventListener. It sizes its plus button with BubbleHelper.dpToPx(30) and finds the root view, decor view and overlay view through BubbleHelper. It sets the overlay layout's background the same way, builds the plus icon with ViewUtils.createIconButton and takes its alert color from ThemeDefaults. LauncherBase, by contrast, listens through LocalBroadcaster.BroadcastListener and already converts dp with ViewUtils2. So the same jobs go through different helpers depending on the file. That is the real problem: duplicated helpers that can drift apart, and two bus abstractions for one purpose.

I'm consolidating on ViewUtils2 for view work, BubbleColors for colors, DimensionUtils for icon creation, and EventBus.BroadcastListener as the one listener type. In CaptureOverlay that means swapping each call for its counterpart. ViewUtils2.dpToPx takes an explicit context, so the field initializer becomes ViewUtils2.dpToPx(ABBI.getApp(), 30). ABBI.getApp() has to be usable when a CaptureOverlay subclass is constructed. It probably is, because DimensionUtils already calls ABBI.getApp() for its conversions, but I still need to confirm the initialization order. Another option is to keep BubbleHelper as a thin forwarding facade, but that keeps two names for one thing, which is what I want gone.

Moving CaptureOverlay from EventBus.EventListener to EventBus.BroadcastListener may change the callback method name or signature. Its handler needs checking against whatever BroadcastListener declares. Its registration calls also need checking, so the overlay still gets the same events. LauncherBase moves from LocalBroadcaster to EventBus at the same time, including its constructor-time registerListener call with the configuration, promotion-chosen and promotion-activity-gone keys. Events broadcast through the old channel must still reach these listeners, so every broadcaster has to move too, not only the listeners.

Other files change along with this one. In DialogFactory, the cursor-color, dp and color calls move to the new homes, and createIconView moves to DimensionUtils. In DimensionUtils, screen-size and dp conversion go through ViewUtils2, replacing BubbleHelper.convertDpToPx. In the same file, findTargetView now takes a ClickedElement instead of a TourStep, so its callers need updating too. Any remaining references to BubbleHelper, ThemeDefaults or ViewUtils.createIcon* across the project have to go before those classes can be dropped. The compiler will flag them.

Tests should pin down behaviour, not the plumbing. The plus button should still measure 30 dp and use the alert color as its background. The dim layer should still be attached to the decor view and the overlay to the overlay view. ViewUtils2.dpToPx should match the old BubbleHelper conversion at a few densities. A broadcast on each key LauncherBase registers for should still reach it after construction and before attach(), and should stop reaching it after detach().